Screen tests repeat the same boilerplate many times. Each one builds an activity through Robolectric, runs it through setup, and then settles the fake server before it asserts anything. The settings tests, including the account-deletion checks, copy this pattern by hand. The goal is one shared way to open a screen that leaves it ready and settled, so that every test opens screens the same way and nobody forgets to settle.

In the settings tests, the `settings()` helper and the two `LogoutActivity` tests each call `Robolectric.buildActivity(...).setup().get()` and then `TestServer.settle()`. The same sequence appears in the info-page, authentication, balance, bargain, time-limit and main-screen tests. Each copy must remember the settle step. The tests also cannot agree on anything else about opening a screen. The authentication test, for example, already keeps its own measure-and-layout code at 720 by 1280.

The test suite already has a `Ui` helper class that other tests import statically for `click` and `findContaining`. I'll add an `open(Class, Intent)` method to `Ui` and route every construction through it. Every caller passes an explicit intent, even where it is just `new Intent()`. Putting this in `Ui` rather than in the `ScreenTest` base keeps these helpers static and easy to share. It also matches how `protocol()` and `start()` are already written as static factories.

The `TimeLimitTest` helper settles a second time after opening. I'll keep that extra call so its behaviour doesn't change. The one thing to pin down is that `open` returns an activity whose first server calls have already settled. The existing assertions that run straight after opening cover this: the member ID text and the enabled state of `R.id.perform`. Any import that becomes unused needs cleaning up in each file.